The self-registration login action relies on an outside `Strings` helper, probably from a third-party library, just to check whether the user name or e-mail is null or empty. We want the check to depend on in-house code only, with exactly the same behaviour.

Today `SelfRegLogin` reads the `SelfRegistration` setting and then calls `Strings.isNullOrEmpty` on `loginForm.getUserNameOrEmail()`. If that returns true, it goes to `sendToErrorPage(mapping, req, res, null)`. The only reason for the dependency here is this one null-or-empty test. I'll add a small final utility class in `se.c2.business.util` with a static `isNullOrEmpty(String)` that returns true for null or for an empty string, and call it here.

I'm deliberately not switching to a blank check (trim, or a whitespace test). That would start rejecting whitespace-only input, which today passes this guard. The `Strings` import probably becomes unused, so that still needs a look, as do other callers in the project. A test should pin down three cases: null and "" both go to the error page, and " " still passes this check as before.